The coroutine bodies in the trace screen resume and finish with a project-local "no value" singleton rather than Kotlin's own unit value. They should resume with, and return, the standard Kotlin unit value, so callers and the coroutine machinery all see the value they expect.

ShowInfoCoroutine's invoke builds a fresh instance through create and starts it with invokeSuspend(NoValue.INSTANCE). At the end of invokeSuspend it returns NoValue.INSTANCE. That placeholder comes from outcome.NoValue. Anything outside this class that checks for kotlin.Unit as the normal completion of a suspend lambda will not recognise it. The same pattern appears in the sibling coroutine classes: ApplyBitmapCoroutine, ApplyResultBitmapCoroutine and ApplyTouchLockCoroutine. So I am swapping the value everywhere rather than adding an adapter or mapping it back.

In this file I swap the outcome.NoValue import for kotlin.Unit and use Unit.INSTANCE in both places. I leave the control flow and the other imports alone. Other placeholders such as core.NoValue and results.Done also need a look across the project, because the other classes change alongside this one. A test should run invoke on ShowInfoCoroutine and assert that the result is the same object as Unit.INSTANCE.